HttpUrlLoader's model-loading method takes an options parameter of the local EncodeOptions type. Other loaders, decoders, encoders and transcoders are moving to Glide's own Options class. This loader should accept the same options type so it still fits the shared loader signature and reads its timeout from the same options the rest of the pipeline passes.

Right now HttpUrlLoader.b takes an EncodeOptions, reads TIMEOUT from it with get(...).intValue(), and builds a j.a around the URL plus an f fetcher using that timeout. The URL may first be swapped for a cached instance from modelCache. The related classes around it, ResourceDecoder, MediaStoreUriLoader, the bitmap drawable encoder and decoder, the stream encoder and the transcoder, are all switching their parameter to com.bumptech.glide.load.Options. If this loader keeps EncodeOptions, it no longer matches the j contract as the rest of the code sees it.

The fix is only a type swap. I import Options, change the parameter, and read TIMEOUT from it exactly as before. The cache lookup and fetcher construction stay the same. I still need to check that TIMEOUT is declared as an Option usable with Options.get, so the intValue() call compiles. A test should confirm that the timeout set in the Options reaches the fetcher, and that a cached model is reused.